Much of the ChinaSdkLapper class is indented wrongly. From setAppData through setPurchaseListener, and loginTask at the end, methods sit one tab deeper than the class's other members. The SDK onCreate call and the login call after the logo is removed, each with its comment, are pushed several tabs past the surrounding code. The file reads as if these methods were nested in something, and reviews of later changes get noisy. Please bring the indentation in line with the rest of the class. Logging, login, WeChat login and purchase behaviour must not change at all.

The class mixes two indentation levels for its members. onCreate, setDistributeCode and the logo-removal code sit at one tab, the normal level for class members. setAppData, the lifecycle stubs (onDestroy, onStop, onPause, onRestart, onResume), WxIsInstalled, getNameValueListData, login, setLoginListener, WxLogin, Purchase, purchaseTask, setPurchaseListener and the empty loginTask all start at two tabs. Everything inside them is shifted by the same extra tab. In onCreate, the "setAppData must run first" comment and the IxvatraAuthPaySdk.onCreate call sit at six tabs. After "removed Logo" is logged, the "Login starts only after the logo has been removed" comment and the ChinaSdkLapper.login call are indented at four tabs. Java ignores all of this. The class compiles and runs the same either way, but a reader scanning the file could think these methods belong to an inner type or a block.

The cause is only leading whitespace. Nothing in the logic needs fixing, so the job is to re-indent each affected line to the level its nesting calls for. Members go at one tab. Method bodies go at two. The anonymous IxvatraAuthListener, PurchaseDetailListener and IxvatraPayListener classes get their @Override methods one level deeper than the call that creates them. Statements inside those get one level more. The stray lines in onCreate and near the end of the file drop to two tabs to match their neighbours.

I could run a formatter over the whole file instead. But that would also touch the aligned assignments in setAppData, brace placement such as "if(sProductID.length() > 15){", trailing whitespace and line wrapping. The result would be a much bigger change that hides any real edits. Keeping to the misplaced lines leaves the existing spacing style alone. That includes the padded "=" alignment in setAppData, where m_sGalneniaWebServerUrl is padded differently from the other fields. A style pass can come separately if anyone wants one.

The places most likely to go wrong are where the closing braces nest deeply. In getNameValueListData, the while loop, the if and the method must each close at their own level, and the trailing return "" has to stay after the loop, inside the method. In login, WxLogin and purchaseTask, the anonymous class's closing "});" has to line up with the call that opened it. In Purchase, the early return inside the null or invalid details check has to stay inside that if block. It is easy to drop or add a brace while moving these blocks, so I will count them. The whitespace-only line inside purchaseTask's signature area and the one inside the IxvatraPayListener body can stay as whitespace. They just follow the new level.

Nothing else needs to change. The comments move along with their code and keep their wording. That includes the setLoginListener and setPurchaseListener doc comments and the notes about ids, tokens and the two-step purchase. The methods keep their signatures, static modifiers and order. The fields they assign and the SDK calls they make are untouched, so callers elsewhere in the project are unaffected.

There is no new behaviour to test. The check is that the class still compiles, and that a comparison ignoring whitespace shows no difference at all. If the project has existing tests or a manual flow for login, WeChat login and purchase, running them should give the same results as before. The order still matters: setAppData runs before onCreate, and login runs only after the logo is removed. Moving the logo-removal lines must not place ChinaSdkLapper.login on the wrong side of the removal.